The job tests each carry their own copies of the same small helpers for clicking and reading list rows, so they drift apart and have to be fixed in several places. These should live once in the shared test base. Separately, the shop's order-submit test can tap the submit button before the order screen's cart list is ready, which makes it unreliable. It should wait until the list is filled.

ShopTest defines private clickItem, row and rowText over AdapterView, and LookTest has near-identical copies. The two row versions differ only in order: ShopTest checks position >= getFirstVisiblePosition() before calling getChildAt, while LookTest calls getChildAt first and then checks. Both fall back to the adapter's getView when the row is off screen. DiagnosisTest likewise keeps home(), text(), next() and value() that other tests want. I'm moving all of these into AppTest as protected helpers, so ShopTest drops its copies and the now unused AdapterView import and relies on the inherited ones. For row I would keep the guard-first form, so getChildAt is never called with a negative index. Any call site passing a GridView or ExpandableListView still needs a look to confirm the shared signatures fit.

In the order test the fee and total are already awaited or checked, but the submit tap on bt_tijiaodingdan can happen before lv_cart gets its adapter. The submit path probably reads the cart from that list, so an early tap can send an incomplete order or fail. Before clicking I wait with Phone.until for lv_cart's adapter to be non-null. The test should still pin the stored order's cost at 38.00 with pay_with wechat, and it should now pass the same way on every run, not just when the list happens to load in time.